AccountManager's access style has changed: callers now go through `instance`, and login state is read by calling `isLoggedIn()`. HomeFragment's `DeviceExistEvent` handler still reads login state the old way. It needs to use the new form so the module builds and bind/unbind reporting keeps working.

In HomeFragment, `onEventMainThread(DeviceExistEvent)` checks `AccountManager.instance.isLoggedIn` as a property. Only when that is true does it fetch the baby info and report "StoryBindDeviceUser" or "StoryUnBindDeviceUser", depending on `event.isExist`. AccountManager probably now exposes login state as a function, so the property read no longer matches its API and this call site likely fails to compile. Other callers are moving the same way: from `getInstance()` to `instance`, and from `accountId` to `getAccountId()`.

I could add a property back on AccountManager to keep the old form. But the other call sites are already being updated to the new accessors, so changing this check to `isLoggedIn()` keeps them consistent. The logic itself stays the same: logged-out users still send no report. A test should pin down three things. A logged-in user sends the bind event when `isExist` is true and the unbind event when it is false, and a logged-out user sends neither. Any remaining uses of the old login-state access elsewhere in the project still need a check.